The debug logging helper has three public entry points that do the same thing: `log`, plus `debug` and `print`, which only forward to `log`. Call sites use them interchangeably. The recorded-video list adapter uses `debug` throughout, and other screens use `print` or `debug`. That makes logging harder to search for and invites more aliases. I want one logging call used everywhere and the redundant aliases gone from the helper. Every message that is logged today should still be logged the same way, with no change to what appears or when.

In `DebugLog`, `debug(Object)` and `print(Object)` each consist of a single call to `log(message)`. They add no formatting, no gating of their own and no behaviour of any kind. Whatever `log` does with the `enabled` flag and the message is exactly what every `debug` or `print` call does already. Collapsing onto `log` is a pure rename at each call site, as long as every caller passes something `log` accepts.

In the record video list adapter, every logging call goes through `DebugLog.debug`. These are the duration probe in the bind path, the ad-decision line before the edit interstitial, the menu position, the share error handler, the rename result and completion callbacks, and the delete counters and exceptions. Some pass strings. Others pass a `Throwable` or an `Exception`, and one passes `throwable ?: "null"`. Since `debug` took `Object` and forwarded it unchanged, `log` must accept `Object` too, so each of these can point at `log` as it stands. From Kotlin, a static Java method taking `Object` receives these values exactly as before, including the elvis fallback that yields either the throwable or the literal string.

I considered the opposite direction: keep `debug` as the one name and drop `log` and `print`. But `log` is the method the aliases already delegate to, and it is likely the most widely used name. Removing the two thin wrappers is the smaller and more honest change. I also considered keeping the aliases and marking them deprecated. With callers spread across only a handful of files, removing them and fixing every caller in the same change is cleaner than carrying dead API. The compiler will flag any call I miss.

Deleting `debug` and `print` from `DebugLog` forces every caller to move, not just this adapter. The ones I know about are the progress line in `VideoCreator`, the screenshot path fallback in `PaintBrushActivity`, and the content-resolver delete count in `FloatWindowRecordFinishActivity`. I still need a project-wide search for `DebugLog.debug` and `DebugLog.print` to catch anything else. Any leftover reference is a build failure, not a silent change. `logPath` stays as it is. It is a distinct helper with its own purpose.

I am deliberately leaving message text, argument expressions and surrounding control flow untouched. That includes the conditions around the ad decision, the SDK 29 rename branch and the two delete branches. The only thing that changes at each site is the method name. Behaviour should therefore be byte-for-byte identical in output whenever logging is enabled, and equally silent when it is not.

For verification, the main check is that the project compiles with the aliases gone, which proves no caller still depends on them. Beyond that, a small test on `DebugLog.log` should confirm two things: it accepts a string, a throwable and an arbitrary object, and it emits nothing when `enabled` is false. A quick manual pass through rename and delete in the video list would also confirm the messages still appear in the log with the same text.